The share data model notifies data binding with hard-coded numeric ids in each setter. Those numbers only work while they happen to match the ids the binding compiler generates, and they drift whenever bindable properties are added, removed or renamed anywhere in the app. When that happens the wrong views refresh, or the right ones don't. Setting the share key, link, image, info or count should always refresh exactly the views bound to that property.

Right now setShare_key, setShare_link, setShare_img, setShare_info and setShare_count each call notifyChange with a literal integer: 5, 1, 7, 6 and 2. The comment above the first one admits the numbers must match the ids data binding generates for the matching getters. Those ids are assigned by the annotation processor across every @Bindable in the module, so any unrelated change elsewhere can shift them. The literals then silently point at other properties. Nothing fails to compile, and the symptom is stale or wrongly refreshed views. I'll switch each call to the generated constants in the app's BR class, importing com.peldevia.cartoon.BR, so the ids always follow the getters. The comment stays, reworded so it no longer says the ids are hard-coded. I won't keep the literals and just re-sync them, because that only postpones the next drift.

The BR.share_* names depend on the @Bindable getters being named so that they produce those fields. I probably need to check that every getter I reference, including the share_count one, is annotated; otherwise BR won't have the constant and the build breaks. Other observable data classes may hard-code ids the same way, so they still need a look. A test should set each property on an instance with a registered callback and assert that the callback receives the matching BR id.